The information providers that feed AdapterRegistry (connectivity, carrier, WebView, memory, hardware, analytics) each name their "give me the data" and "hook into the Application" operations differently. Some even claim a shared interface they don't actually match. The registry therefore can't treat them as one kind of source, and adding a new provider means learning yet another naming scheme. Every provider should offer the same two operations under the same names, plus close. The registry can then collect from all of them and attach all of them uniformly.

In this class, `getNetworkInfo` returns the latest map held from the connectivity callback and ignores `infoLevel`. `registerCallback` looks up the ConnectivityManager and registers the lazily created callback as the default network callback. `close()` unregisters that same lazy instance and swallows any exception, including the case where the manager was never initialized. The sibling providers use `getCarrierInfo`/`initialize`, `setApplication`/`getInfo`, `collect` and `collectAttributes`. So nothing lines up with a single `NetworkInfoSource` contract.

I'm making the interface declare `collectInfo(infoLevel): Map<String, Any?>`, `attach(application)` and `close()`. Here that means renaming the two overrides and fixing the KDoc and comment that mention `registerCallback()`, so they describe the lazy-instance reasoning in terms of `attach()`. Returning `Map<String, Any>` still satisfies the `Map<String, Any?>` signature, so I leave the return type alone. Alongside this, connection-type resolution moves behind `ConnectionTypeResolver`, so I import `resolveConnectionType` from it. `onLost` now builds its map with `ConnectionType.UNAVAILABLE.toMap()` instead of the old `toNetworkInfo` helper. `toMap` probably lives with the resolver, which still needs a check. Behaviour should stay the same: on loss the whole map is replaced, and earlier bandwidth values disappear.

The other providers and AdapterRegistry's call sites have to move to the new names as well. The registry side still needs a look. A test should exercise this class only through a `NetworkInfoSource` reference. It should check three things: `close()` before `attach()` does not throw, `onLost` yields exactly the unavailable-connection map with no leftover bandwidth keys, and `collectInfo` returns the same map whatever the info level.